The key label in EditTextWithX can keep a stale colour when the view's mode changes. After the widget has been shown in the gray mode and is then switched to an editable or normal display mode, the label should show in the standard black text colour again.

The mode setup in EditTextWithX branches on mMode. In the editable branch it hides mTvValue, sets the hint on mEtValue and attaches the TextWatcher. In the two display branches it shows mTvValue, sets its hint and forces mTvValue's colour to R.color.text_black. None of these branches touches mTvKey's colour. The MODE_SHOW_GRAY branch probably greys the key label. So once a widget has been gray, a later switch to any other mode leaves mTvKey gray, because nothing resets it. Only the value text is reset.

The fix is to have every non-gray branch set mTvKey explicitly to R.color.text_black, the same resource mTvValue already uses. I prefer this to tracking the previous mode, because each branch then fully states its own appearance and the result does not depend on the order of mode switches. A test should set MODE_SHOW_GRAY, switch to each other mode, and check that the key label is black every time.